Move the app to the newer Hawk storage library. The current code relies on the old builder-style encryption setting and the old removal call, and those do not match the newer API. Hawk should still store values unencrypted, so existing keys such as "beacon_id" keep working.

Right now the application's "hawk" launcher task calls Hawk.init(application), picks HawkBuilder.EncryptionMethod.NO_ENCRYPTION through setEncryptionMethod, then builds. Elsewhere the code clears keys with Hawk.remove. The newer Hawk version sets encryption differently and names the delete call differently, so moving to it means changing the init call and each remove call. I will pass an encryption object instead. Using the library's NoEncryption keeps the same behaviour as today, with values stored unencrypted, which is what the comment in this task says. I could switch to the library's default encryption, but that would probably break reading values already stored, including "beacon_id" and the splash config. In ConfigRepository, Hawk.remove(CONFIG_SPLASH) becomes Hawk.delete(CONFIG_SPLASH).

Other Hawk calls across the project still need a look, including any remove or older builder options, and so does the dependency version itself. The "hawk" task must keep running before domain_migration and before getBeaconId. A test should check that a value written by the old setup can still be read after init, and that delete clears CONFIG_SPLASH.